When opening the basic channel fails with an exception, the channel number ends up neither open nor reserved. A later select, select-next, command or close on that number then fails. A failed open should leave the number usable, so that a retry or a close still works.

Right now the catch block that handles an exception while opening the basic channel logs the error and rethrows it. By that point the number has probably been taken out of channelsToOpen and possibly put into logicalChannels with a half-built entry. So it is neither reserved nor cleanly open, and any later use of it hits the "not opened" errors. The fix is to undo that move inside the catch: remove logicalChannel from logicalChannels and add it back to channelsToOpen before rethrowing. I prefer this to dropping the number entirely, because callers still own it and expect to close it.

selectNext only looks the number up in logicalChannels. A number that is reserved but not yet opened therefore errors out, even though commands probably open reserved numbers lazily. I'll make selectNext open the channel first through openLogicalChannel(logicalChannel, null, 0) when the number is in channelsToOpen. I still need to check that close handles a reserved number. Tests should pin down that a failed basic open leaves the number reserved, that a retry succeeds, and that selectNext on a reserved number opens it.